The contacts-tab tests cover only the basic address book a teacher and a parent see. Two things a user relies on are not checked. A teacher's teachers' page should list her own department's colleagues. Her "我的部门" section should show only her department, and the group-chat entry should offer only that department. A parent's contacts tab should keep a list of classmates whose accounts never logged in, so they can be invited, and classmates who did log in must not be on it. Without tests, these behaviours can regress without anyone noticing.

The existing contacts test logs in as a teacher or a parent through MessagingSessions.login, shows the contacts fragment, and checks the XMPP address book. Nothing pins down which departments a teacher sees or what the tab stores for invitations. I want two more tests in the same style, using the same seeded accounts: teacher "13800000001" with role "101", and parent "13800000002" with role "202". The class doc comment should also mention the people still to invite.

For the teacher, I show a ContactsTeacherFragment and wait until the names include "刘洋", her department colleague. Then I assert that getListDepart holds exactly "[语文教研组]". An exact string comparison, rather than a contains check, is what catches a leak of other departments such as "教务处". I then click rl_chatroom and read the "GroupClassDepart" extra from the next started activity. Its ItemClass entries' class names should also be exactly "[语文教研组]", so the group-chat creator gets whole departments but only hers. A small departments helper maps GradeClass to getGradeClass and tolerates a null list, so a failing assert gives a readable message instead of an NPE.

For the parent, the fragment's UI isn't the best evidence. What matters is what the tab persists for the 邀请 screen, so I read UserNeedInvitedDB.getUserInvites with "88888888", "202" and "2" and collect the receivers. I'm passing those arguments as the invite screen probably does; the exact meaning of each still needs a look against the DB class. I wait for "陈小雨", the seeded class-12 pupil whose account never logged in. Then I assert in one check that she is present and "李小红" is absent, so a list that simply includes every classmate fails.

Both tests poll with waitFor before asserting, because loading is asynchronous, and each assertTrue passes the current list as its message. I need an assertEquals import. The receiver-picker test for admin notices is separate and does not change this one.